The shared network helper that every click handler calls before doing work is named as if it only asks whether the network is up. When offline, it also shows an error to the user, and callers rely on that. The name hides this side effect, so someone could easily add a second error or use it for a silent check. The name should state both things the helper does, and every caller should use it.

Right now handlers in PersonalInfoFragment call checkNetworkAvailable(requireContext()). This covers adding a dependent, adding an HSA contribution account and the edit profile button. Handlers in other screens do the same: contact us, feedback, change password, the onboarding steps. If it returns false, they return early. The comments beside several calls say that the helper shows its own error and the handler only needs to stop. So the name describes just half of what it does. I want to rename it so a reader knows an error appears. The other option is to split it into a pure query plus a separate error call. I reject that because it would put the error call into every handler, and one forgotten call would leave a silent failure.

The boolean meaning stays the same: true means proceed, false means stop. Each call site is a mechanical swap of the import and the call. Most sites I write with the context as receiver, requireContext().checkNetworkOrShowError(). Some sites still pass the context as an argument, so I need to check that the util declares both call forms or make them match. The ChangePassword analytics event still fires before the check, which I leave alone. A test should pin that offline returns false and shows exactly one error, and online returns true with no error. It should also check that the guarded actions, such as sendEmail, validateAndNext and the edit navigation, never run offline.